The dynamic detail screen's layout now has a view with the id els_layout, but its generated binding class still exposes none of that view's content. Code that wants to show, hide or style it has to fall back to findViewById. The binding should expose this view like the other id-carrying views on the screen, so the screen can be driven through the binding alone.

Today ActivityDynamicDetailLayoutCopyBindingImpl asks mapBindings for 24 slots, 0 to 23. It registers ids up to viewPage at slot 23 in sViewsWithIds and passes each slot into the base constructor, the last being MyViewPager. A view with the id els_layout has no slot in that table, so mapBindings never records it and the binding has nothing to hand over. Looking it up by hand elsewhere would work, but it would bypass the binding and break the pattern the rest of the screen follows.

I will give els_layout the next free slot, 24, in sViewsWithIds and raise the count passed to mapBindings to 25. If the count stayed at 24, slot 24 would fall outside the array. I then pass bindings[24], cast to android.view.View, as a new last argument. The base binding class needs a matching parameter and field in that position, so it has to change too. The doc comment that says mapBindings fills 24 slots, 0 to 23, becomes stale and needs updating. The new cast is non-null, while most of the other views are nullable. That is probably fine only if every layout variant defines els_layout, and I still need to check that. A test should inflate the layout and assert that the els_layout field is that view.